The home score tab can come back blank. Its layout is inflated lazily the first time the tab becomes visible. But once the fragment's view is destroyed and recreated, for example when the pager pages it out and back, the new view's content is never inflated or initialised. Every newly created view should get its layout and setup when it is shown, exactly once.

Today the fragment builds a frame holding a ViewStub for home_score_fragment. The stub's inflate listener runs initView, and probably sets mInflated as well. If userVisibleHint is already true, the stub is inflated right inside onCreateView, before the root view is even returned. Otherwise setUserVisibleHint is expected to inflate it later, probably guarded by mInflated. Nothing ever resets mInflated. So after onDestroyView and a fresh onCreateView while hidden, the flag still claims the content exists, and the new stub is never inflated. The page stays empty. Inflating inside onCreateView also means initView runs before the fragment has its view. Any lookup that goes through the fragment's view would probably fail there.

I'll reset mInflated in onDestroyView. That ties the flag to the view's lifetime rather than the fragment's. The eager inflate moves to onViewCreated, guarded by !mInflated, so the stub is inflated once the view is attached. A test should pin down two cases. In the first, the view is recreated while hidden and then made visible, and the content must inflate. In the second, the fragment is visible at creation, and initView must run only once per view.